The wheel-on-ground contact handler that spawns tyre smoke uses confusing local names. The world manifold variable is called `world`, which reads like the physics world itself, and the slip intensity is misspelled as `intence`. Rename both so the skid-smoke logic is easier to read and maintain. Behaviour must not change.

In the branch of `GameSceneContactManager` where `data2` is the ground string and `data1` starts with 'w', the code takes the contact's `WorldManifold` and stores it in a local named `world`. It then reads the first contact point from it and computes the linear velocity of both bodies at that point. That name suggests the Box2D world rather than a manifold. Further down, the product of slip speed and the two friction values goes into `intence`, a misspelling of "intensity". The comment right above it already uses the word "intensity". The threshold check against 3 reads that variable to decide whether to create a `ParticleEffect` from `gameScene.smokeParticle`.

I will rename `world` to `manifold` and `intence` to `intensity`, and update each reference. Both are method locals, so nothing outside this block needs to change. I only need to make sure the new names do not shadow a field or another local in the same method. Since the arithmetic, the `> 3` comparison and the point index all stay as they are, no new test is needed. It is enough that the file still compiles and that smoke still appears under the same slip conditions.